On the order list screen, the tabs above the order pages mark the active tab only by text colour. Users find the current tab hard to spot at a glance. The selected tab's title should appear bold, and the other titles should keep their normal weight.

In MeOrderListActivity, the navigator adapter's getTitleView builds a plain SimplePagerTitleView for each index. It sets the text from titles[index], uses default_text_color_2 as the normal colour and default_text_color as the selected colour. So the only selection cue is the colour change, and the typeface never changes. The view already gets onSelected and onDeselected callbacks from the indicator, so I can subclass it anonymously right where it is created and add the typeface switch there. Each override calls super first to keep the colour handling. onSelected then sets Typeface.DEFAULT_BOLD and onDeselected sets Typeface.DEFAULT. I need to check that android.graphics.Typeface is imported in this file.

I prefer this to a separate custom title class or a ColorTransitionPagerTitleView-style variant. It is a small, local change that leaves the existing colour setup untouched. One edge case is the initial tab. Whether it starts out bold depends on the navigator firing onSelected for the starting position, which it probably does. Another is a fast swipe across several tabs, where every tab except the current one should be deselected and so return to normal weight. A test should check that the tab at the start is bold, and that after switching only the newly selected tab is bold and the colours stay the same as before.